The "refer and earn" share in the computer-course toolbar menu builds its Firebase dynamic link through builder and factory types with opaque one-letter names. Nobody can tell from the code which Firebase calls are being made. Sibling screens, including the Pan Card, Poly/NEET and result pages, have the same code. I want this handler written against the named Firebase Dynamic Links API, the way the other screens are being updated, so the referral flow can be read and maintained. The Android/iOS parameters, the long link text and the short-link share must behave as they do today.

For the share menu item, the handler gets a builder from g8.b_2.c().a(). Its type is g8.a_2.a_3, and it is unclear what that name means. The handler fills a Bundle with "apn" from the Firebase app's package name. It merges in "ibi" through the helper android.support.v4.media.b_2.n, writes the merged values into builder.c, and calls builder.a().a(), whose result is thrown away. It then concatenates the long link text and passes it, with a second fresh builder from g8.b_2.c().a(), to android.support.v4.media.e.p. The completion goes to ShareLinkListener. The logic is fine. The trouble is that g8.b_2, a_3, .c and .a().a() say nothing about what they are.

I'll map each of these to the named Dynamic Links API. The factory becomes FirebaseDynamicLinks.getInstance().createDynamicLink(), typed as DynamicLink.Builder. The parameter bundle becomes builder.fdlParameters, and the build call becomes buildDynamicLink().getUri(). The other screens use this same mapping, so every share path reads alike. I'm keeping the helper calls n, e.p and the firebaseApp lines as they are, because renaming them is a separate job. The discarded getUri() result also stays, since the old code discarded the build result too. fdlParameters is read as a field directly, so I need to check that it is reachable from this package.

The other screens switch their success listeners to PendingDynamicLinkData with getLink(). ShareLinkListener probably needs the same treatment to match what e.p now returns, so I have to look at it. The imports for DynamicLink and FirebaseDynamicLinks also need adding here. A test should check three things. The bundle has "apn" set to the package name and "ibi" set to in.milador.fillformonline. The link text still keeps the trailing plus before the FirebaseAuth value and "-refer". The short-link task still reaches ShareLinkListener on the activity.